NewsListAdapter keeps a field pointing to the most recently built horizontal "jingdu" list adapter. Each horizontal list view already owns its own adapter, so this shared reference is misleading and could be picked up by the wrong row. The reference should be scoped to the list that owns it.

The horizontal list adapter, with its header and footer, is created once per horizontal RecyclerView, only when recyclerView.getAdapter() is null. Later binds just refresh colours and data. Each new creation overwrites the class-level jingduAdapter field, so the field only ever holds whichever list was built last. Any code that reads it later could update an adapter belonging to a different row. The RecyclerView already holds its adapter, so the field adds nothing and only invites that mistake.

I will make jingduAdapter a local variable inside the creation branch and drop the field. I still need to check that no other method in the adapter reads the field. If one does, it should fetch the adapter from its own recyclerView instead. A test should bind two horizontal list rows and confirm that refreshing one leaves the other's adapter and data untouched.